On the home screen of the Ellas style, the filtered rows do not work from the remote. Their filter chips and item rows never get focus, so they cannot be reached or browsed. The row headers for the filtered rows stay blank, so users cannot tell episodes, movies and TV channels apart. Choosing a TV show in a row does nothing. The filtered rows should be visible and focusable, and each should be titled by what it holds. Picking a TV show should open that show's details screen, the same way picking an episode already opens the episode.

In HomeFragment, the row presenter builds each row as a vertical LinearLayout holding a title TextView and two HorizontalGridViews, one for the filter options and one for the items. Neither grid sets a row height. Left unset, a HorizontalGridView lays out at 0 px high, so it draws nothing and the remote can never give it focus. That is why the filtered rows are dead. I'll call setRowHeight with WRAP_CONTENT on both grids so each row takes the height of its items, and add a short comment saying why. That is less work than fixing the LinearLayout params, because the grid's own row height is what collapses. Ordinary rows share this layout, so they get the fix too.

In onBindView, plain rows set title.text from item.title, but the FilteredRow branch only observes options and items and never sets the title. I'll choose the label by row type. HomeViewModel.FilteredEpisodesRow gets R.string.episodes, FilteredMoviesRow gets R.string.movies, and anything else falls back to R.string.tv_channels. Those string resources probably need checking that they exist. The TvShow TextItemPresenter has an empty click lambda. I'll have it navigate to R.id.tvShowDetails through navigateSafe, passing bundleOf("tvShowId" to it.id). That argument name has to match what the details destination reads, which I still need to confirm in the nav graph. Using navigateSafe keeps a double press from crashing when the destination has already changed.

A remote-driven test should move focus down into a filtered row and confirm that the options grid and the items grid take focus. It should check each filtered row's header text. It should select a TV show and assert that the nav controller's current destination is tvShowDetails with the matching tvShowId.